The document conversion screen does not build. It imports a set of types and packages that the project does not provide: a generic binding base, a view finder, a result launcher with its contract, an initializer class, a PDF tool registry and a category enum under unresolvable packages. The screen should compile against the real AndroidX ViewBinding and Activity Result APIs and the project's own tool catalog, lazy, and model classes, like the GIF, audio and video screens. Its behaviour must not change: the same list, the same banner, and the same picker launch when a tool is tapped.

Today DocumentConvertActivity extends BaseActivity but declares createBinding as returning binding.Binding. It finds child views through views.ViewFinder, stores its picker as a launcher.ResultLauncher built by calling this.s(handler, new StartForResultContract()), and creates the lazy banner helper from an initializers.ActivityInitializer. It also looks up PDF tools in pdftools.PdfToolRegistry and reads ToolCategory from a category package. None of these names resolve in the project, so the class cannot compile. The sibling GIF and audio screens have the same problem and need the same fix, and the new video screen is already written against the real APIs. That makes it the reference for what the targets should be.

The fix is to move each reference to what the rest of the codebase actually uses. createBinding returns androidx.viewbinding.ViewBinding, and view lookups go through ViewBindings.findChildViewById. The picker launcher becomes an ActivityResultLauncher from registerForActivityResult. That call takes the contract first (ActivityResultContracts.StartActivityForResult) and the callback second, which is the reverse of the old this.s call, so I have to swap the arguments and keep MultiHandler(this, 2) as the callback. LazyValue comes from app.lazy, ToolCategory from model, and ToolPickerConfig plus the tools map from app.tools, where ToolCatalog.tools takes the place of PdfToolRegistry.tools. For the banner initializer, the GIF and audio screens move to app.pdf.task.ToolDispatcher with an integer selector, so I do the same here with selector 21. That keeps adBannerLazy building a BannerAdHelper on first use. It still needs a look that case 21 in ToolDispatcher really produces the banner helper for this activity.

I also considered writing the banner lazy as a lambda returning new BannerAdHelper(this), as the video screen does. I'm not doing that here: the goal is a compile fix with identical behaviour, and keeping the dispatcher-with-selector form matches the GIF and audio screens changing alongside it.

FeatureAdapter's click callback is probably a Kotlin function type, so a Java lambda passed to it has to return a value. The current expression-bodied lambda calling onToolSelected returns void and won't fit. I'll give it a block body that calls onToolSelected(this, this, item) and returns kotlin.Unit.INSTANCE, the same form the video screen uses. I'm also adding a public static DEFAULT_VALUE of 0, which the GIF and video screens get as well. Nothing in this file reads it.

The edge behaviour has to stay exactly as it is. In createBinding, the id variable still tracks the view being checked, in the order banner_card, layout_ad_banner, rv_tools, toolbar. A missing view is reported by its own id, and the binding still keeps only the root, the tools list and the toolbar. In onToolSelected, a listed id that is absent from the catalog still does nothing and shows no toast. When a picker config is found, selectedTool is set before launching and never cleared. The launcher must stay a final field assigned in the constructor, because registerForActivityResult has to run before the activity is started.

Testing should first confirm the class compiles against the new imports. Beyond that, I'd check that the screen inflates and that a layout missing rv_tools fails with rv_tools named. Tapping pdf_to_pdfa with a catalog entry should set selectedTool and launch the PDF picker through pickerLauncher. An id missing from ToolCatalog.tools should produce no launch and no toast. The banner helper should be created on first access and also by onDestroy.